Binding a bank card by picking a bank the user already has does not work properly. The add-card screen fills in the bank name and card number but drops the bank's image, which a bank chosen the usual way carries along with its name. Picking an existing bank, typing the phone and code, and submitting should bind the card and show the cardholder's name. The finance jobs test should cover this path.

In `FDAddBankCardActivity`, `fillExistingBank` takes the chosen `bindingBean` and sets `tvBankName.text` and `etBankId`. It does nothing with `bankingBean.images`. Per its comment, status 1 skips to step 2, while any other status only prefills the name and number. I suspect other parts of the screen keep the bank image in `tvBankName.tag`, probably set when a bank is chosen from the normal picker, and read it back when building the bind request. I still need to check that. If so, the existing-bank path leaves the tag empty and the request goes out without it, or stops. The smallest fix is to set `tvBankName.tag = bankingBean.images` next to the name. That way both paths leave the view in the same state, and I don't need to add a separate field or change the bind code.

In `FinanceJobsTest`, I'll add a run after the account-entry checks. Stub `getAlreadyUserBankList` with one 工商银行 entry whose `images` is an empty string and whose `status` is 2, so it stays on the prefill path. Stub `updateBindBank` to return the cardholder 王芳. Then click `wrap_fd_bind`, then 绑定银行卡, wait for the bank list, and pick the row. Fill `et_phone` and `et_captcha1` and press `btn_action`. The test should pin down that `tv_card_bank_person` ends up showing 王芳. Afterwards it finishes the screens and idles so the later repayment checks start clean. The empty `images` value means the tag is an empty string, not null, which the bind step should accept.